When the auth token is refreshed, the repository resends the stored user id. That overwrites a pending unset, so an unset that has not reached the server yet is lost. Also, setting the id back to its current value leaves an older pending set to a different id in place. The pending operation should always match the id the caller asked for last.

Today the token-refresh handler resends `_userId` through `setUserIdRemote` whenever the stored id is non-null. Its own comment says this overwrites any pending operation with a Set. If the caller has asked to clear the id and that Unset is still waiting in `lastUserIdOperation`, the refresh replaces it and the old id is sent again. I'd rather skip the resend when the pending operation is an `Unset` than rework the queue. That leaves the unset in place to go out with the new token. I'll update the comment to match.

The second case is in the setter. It returns early when `newUserId == _userId`. But `lastUserIdOperation` may still hold a `Set` for some other id from an earlier call. That stale set would later override what the caller actually wants. So on the no-op path, I clear a pending `Set` whose `userId` differs from `newUserId`. A matching Set, or any other kind of pending operation, stays untouched.

Tests should cover two things. First, a refresh while an Unset is pending sends no set request. Second, setting the same id after a pending set to a different id drops that stale set, and null to null still makes no request.